The live-TV settings screen ("Reprodução, formato da fonte e proteção…") keeps its own copy of the catalogue, playback settings, busy flag, error and notice, with its own equality, hashing and text form, separate from the parental-settings state that the view model's actions work with. The two can drift apart. The screen state should simply be that parental-settings state, with the playback settings still readable as `settings`, so there is one definition of these fields and of their equality.

Today `SettingsState` extends `PinSettingsState` but declares `context`, `settings`, `busy`, `error` and `notice` itself and assigns each in its constructor. It also defines its own `equals`, which requires another `SettingsState` and compares all five fields, a matching `hashCode`, and a `toString` that leaves out the context. The view model's actions treat this screen as a `ParentalSettings`, which carries the same five values, so the same data is defined twice and the two can fall out of step.

I will make `SettingsState` extend `ParentalSettings` and pass all five values to its constructor. I keep a public `settings` field pointing at the same playback settings, because callers read `state.settings`. Keeping the class with a new parent is less disruptive than deleting it: `copy` and `copyWith` still build and return `SettingsState`, and their callers need no change. Once the parent owns the fields, the local `equals`, `hashCode` and `toString` should go, so equality is defined in one place. I still need to confirm that the parent compares the same five values and how it handles comparisons across the two types. The printed text will probably change too, so I have to check that nothing relies on the "SettingsState(" form. It is also unclear whether `ParentalSettings` still derives from `PinSettingsState`, so code that takes the old parent needs a look.

Tests should check four things. Two states built from equal values are equal and hash the same. A difference in `notice` or `busy` makes them unequal. The fields can be read through the parent type. `settings` is the same object the parent holds.